The optimistic-update calls in the inbox repository (archive, mute, mark as read) pass their arguments to the shared "change state immediately or revert" helper under names like networkRequest, expectedState, previousState and lambda. The group chat repository calls the same helper with a different set of names (future, newState, oldState, changeStateMethod). The names do not say what each argument does, and they differ between callers. The call sites should use one clear, consistent set of names that match the helper itself, while archive, mute and read behaviour stays exactly the same.

Each of the three inbox methods loads the current inbox items for the given chat ids and hands four arguments to RepositoryUtil.changeStateImmediatelyOrRevert. The first is the chatActions request. The second builds the map the chats should end up in: the archive flag, the mute expiry from mutedFor?.toDateFromNow(), or an unread count of 0 or 1. The third builds the map from the loaded items, taken from isArchived, mutedUntil or unreadMessageCount. The fourth writes a map through inboxDAO. The logic is fine. The labels are the problem. "lambda" says nothing about its role, and "expectedState" and "previousState" hide the fact that they are suppliers. They also differ from what the group chat caller uses.

I am settling on operation, getNewState, getOldState and setState, and applying them to the helper's parameters and to every call site together. These are named arguments, so once the helper's parameters are renamed, any caller still using an old name stops compiling. That is why the inbox calls and the group chat member-role call have to change at the same time. Other callers of changeStateImmediatelyOrRevert probably exist elsewhere, and they still need a search so none keeps an old name. I considered dropping the names and passing the arguments by position instead. I keep named arguments because two of them are same-shaped lambdas that are easy to swap by mistake.

Nothing about behaviour should change. The lambda bodies, the inbox DAO methods and the chatActions calls stay identical, and at these call sites only the argument labels move. Kotlin named arguments do not depend on order, so order is no risk either. A test should pin down that each of the three operations writes the new state to inboxDAO right away. It should also check that when the operation fails, the old per-chat values are written back. That includes a null mutedUntil being restored for the mute case.